Recommended delivery addresses currently carry a distance-in-metres value from the map point, but we no longer want that distance kept on or exposed by the address bean. It should hold only the area name, street address and coordinates, with the Javadoc saying so.

RecommendAddressBean is a Serializable holder handed back in an Intent. Today it keeps an int distance field with getDistance and setDistance, and its Javadoc describes the distance in metres from the map point. I want to drop the stored distance and its getter, and rewrite the Javadoc to name only the area, street address and coordinates. Any caller reading getDistance will stop compiling, so those call sites probably need updating in the other files that change too; I still need to check where it is read.

I keep setDistance but make it a no-op rather than deleting it. That way code that fills beans from search results, probably in the same loop that sets lat and lng, keeps compiling while the value is simply discarded. Dropping a field changes the serialized form. I need to check whether any bean is persisted rather than just passed between screens. A test should pin down that the name, address, lat and lng still survive a round trip through the Intent.